The banner carousel in ImageLoopIndicatorView gets its image loader from a project helper, ImageLoaderHelper, instead of taking it straight from Universal Image Loader. The banner should use the library's own shared loader. That keeps banner loading in line with the rest of the code, which is moving to shared singletons.

Today the view loops over bannerInfos. For each CarLifeBannerInfo it creates an ImageView and gets its ImageLoader from ImageLoaderHelper.getInstance(). Then it builds DisplayImageOptions with banner_placeholder as the loading and empty-URI image. The helper is the only reason this file imports the util package. I'll switch the call to ImageLoader.getInstance() and drop that import. The ImageLoader class should already be imported with the other Universal Image Loader imports, but that still needs a look. The options builder and the placeholders stay as they are.

The edge case is initialization. ImageLoader.getInstance() hands back the shared loader, but it must have been set up with a configuration before displayImage runs. It's worth checking whether ImageLoaderHelper did that lazily. If it did, the app-level startup probably has to take it over.

A test should show a banner list and check that the images load and the placeholder shows for an empty URI. Other callers of ImageLoaderHelper may need the same switch.